In the HTTP plugin, the GET branch (case "1002") keeps its API client in a variable named `businessApi2`. The name says nothing about what it does and reads like a copy of the POST branch. It should get a name that says it serves GET requests, and behavior should not change.

Right now the "1002" branch builds a `BusinessApi` via `FmFundRequest.createApi` from `httpParams.url + httpParams.path`. If that returns null, it logs a failure and returns. Otherwise it calls `getData` with the same full URL. The variable is `businessApi2`, which only tells it apart from the `businessApi` used for `postData` in the branch above. A reader has to read the calls to learn that this client is for GET. I'll rename it `getApi`, matching the `getData` call it makes. I'm not merging the two branches into one shared client, because they build their clients differently and that would be more than a naming cleanup.

It's a pure rename inside one case block. The null check, the log text, the URL passed in and the break all stay as they are. There are no new edge cases. Since behavior doesn't change, a test only needs to confirm that the GET path still calls `getData` with url plus path, and still returns early when client creation fails.